The repositories, TransferTemplateRepository among them, are built on wrapper types whose names say nothing. They observe the lifecycle through FlipperCallback and publish data as DataFlow<RealmSession<…>>. They should instead use the standard AndroidX lifecycle observer interface and expose ordinary Kotlin coroutine flows of Realm results. That way consumers can collect them with normal coroutine tooling.

TransferTemplateRepository extends RealmRepository and implements FlipperCallback. It relies on @OnLifecycleEvent handlers such as onApplicationCreate. Its templates field is a nullable DataFlow<RealmSession<TransferTypeEntity>>, built through toFlow from zc. The handlers already use androidx annotations, so LifecycleObserver is the natural interface for them. What lm.DataFlow and app.schema.RealmSession add over plain Flow and RealmResults is unclear, so I'm replacing them with kotlinx.coroutines.flow.Flow, io.realm.RealmResults and io.realm.kotlin.toFlow. I'm keeping the nullable field and its documented contract: null before ON_CREATE and after ON_DESTROY, assigned only inside the read block.

The same swap applies across the sibling repositories. NewsRepository also needs its ObservableValue loading flag to become a MutableStateFlow. Every consumer of templates that collects or subscribes through the old DataFlow API will need updating, and that still needs a look. The lifecycle owner that registers these observers must accept LifecycleObserver. A test should check that templates is null before ON_CREATE, emits results after it, and is null again after ON_DESTROY.